The add-club handling on the club detail screen has its success and failure logic written inline in an anonymous lambda inside ClubDetailPresenter. That makes it hard to test or reuse on its own. I want that response handling moved into its own callback so it can be exercised in isolation. The user-visible behaviour must stay exactly the same.

Right now the presenter sends ClubAddApiRequestPut through clubRequester on the io scheduler and observes on the main thread. It then handles the response in an inline lambda. On a successful response it dismisses loading, hides the add-club button and calls syncWorkerManager.observeSyncWorker with FitnessSyncWorkerType.CLUB_SYNC.type so the next club sync brings the new club in. On an unsuccessful response it shows general_save_error. The error lambda also dismisses loading and shows the same message, and I leave it as it is.

I'll put the response handling in a small Action1<ApiResponse> class that takes the presenter and reaches view, syncWorkerManager and navigator through it. That lets me unit-test it with a mocked presenter instead of driving Rx. The alternative of passing in separate collaborators would be cleaner, but it duplicates the presenter's injected state. This way those fields must be reachable from the new class, which is probably already true for lateinit injected fields, but I should check. Once this is done the presenter no longer needs its FitnessSyncWorkerType import. A test should pin down both branches: on success, loading is dismissed, the button is hidden and CLUB_SYNC is observed; on failure, loading is dismissed and the save error message is shown.